Modbus exchanges go wrong whenever a frame holds a byte of 0x80 or above. The CRC check rejects or mis-computes such frames, so valid replies fail. Single-byte and multi-byte values decode with the wrong sign. A request type that has no matching branch silently resends the previous request. A failed reply parse leaves the result fields stale instead of reporting an error. Byte handling should be unsigned throughout, and failures should be visible.

Both CRC loops in ModbusJavaClass XOR `data[i]` straight into `reg_crc`. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. Its upper bits then pollute the 16-bit register, and the CRC differs from the standard one. Masking each byte with 0xFF before the XOR fixes this and keeps the rest of the shift-and-poly loop unchanged. I apply the same mask in both methods so that generation and verification agree. A test should check a frame containing high bytes against a known Modbus CRC.

In ZaprosModbas, `Zapros` is a field that only the matching branches assign. A call that falls through every branch would return the last request. I reset it to null at entry so that callers get nothing rather than a stale frame. Callers probably need checking for null handling. In the reply parser, the empty catch leaves `otvetik` as it was. I set it to an empty value and "Ошибка" instead. The Kotlin side gets a matching fix: only the leading byte keeps its sign when assembling integers, and single-byte reads are masked to unsigned.